The pair record's accessors have meaningless names like getTextA and getNumberA. Every caller formatting an amount by instrument has to remember that textA is the instrument code and numberA is its decimal places. The names should say what the fields hold, so this lookup code reads correctly and is harder to misuse.

This history item view formats an amount by walking the pair list. For each PairRecord whose getTextA() equals the key, it calls P8Util.formatAmount(amount, pair.getNumberA()). The last match wins, no match yields an empty string, and with no list the raw amount comes back. The parser in PairRecord fills textA, textB and numberA from the first three comma-separated fields. Other callers treat textA as a currency-pair code such as "USDJPY" and numberA as the number of decimal places. So I am renaming textA, textB and numberA to code, name and decimals, and numberB stays as it is because its meaning is unclear.

I am not adding wrapper aliases next to the old getters. The old names are exactly what causes the confusion, so every call site moves to the new ones together. That covers this view's helper and its doc comment, the symbol list callback, PollingManager, the trading view holder, the chart fragment, ChoiceAdapter, RateHeaderFragment and the rate click listener. FlaggedItem also calls getCode now, so its type needs a look. Behaviour must not change. A test should pin down that the last matching pair's decimals are used, that no match gives an empty string, and that a null list gives the raw amount.